The direction and fire key helpers in GameCanvas check bare numbers such as 1, 2, 5, 6 and 8, so a reader cannot tell which number means up, left, right, down or fire without looking up the platform's game-action values. That makes the key mapping hard to review and easy to get wrong. These checks should use the named game-action values instead, with no change at all to which keys trigger which action.

Each helper in this group of GameCanvas, isUpPressed, isLeftPressed, isFirePressed, isRightPressed, isDownPressed and the matching ...KeyHeld methods, calls isKeyPressed with a byte cast of a literal. The second code in each pair, and the only code in the held variants, is 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. Those values match the standard game-action constants UP, LEFT, RIGHT, DOWN and FIRE, which GameCanvas probably gets through BaseCanvas from the platform Canvas. I still need to confirm that those names resolve in this class and carry exactly those values, because the only acceptable outcome is identical behaviour.

I will swap only those five literals for the named constants and keep the (byte) cast, since isKeyPressed takes a byte and the constants are ints. The other codes, 18, 20, 21, 22 and 24, stay as they are. Their meaning is unclear to me and I can't see a standard name that fits them, so naming them now would mean guessing. isSoftLeftHeld and the methods around it keep their present form. Callers need no changes, because every method signature stays the same.

A test should pin down that each helper still answers true for exactly the same two codes as before, or for the one code in the held variants, and false for others. The checks that matter are up against 1 and 18, left against 2 and 20, right against 5 and 22, down against 6 and 24, and fire against 8 and 21.